The coupon stamp binding sets its info row background and its pages and stamp text through unclear helper calls. It also has no way to receive its view model through the generic variable mechanism. The binding should use standard data binding adapters and accept its view model by variable id, so that generic binders can populate it.

Today CouponStampBinding applies the tint color to infoRow through z4.f_2.a wrapped around z4.b_2.b. It sets pagesText and stampText through z4.e_2.e. Those names say nothing about what they do. From the call shapes, they probably act as the library's ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I replace them with the fully qualified androidx.databinding.adapters calls. That keeps the same arguments and order, and the setTextColor calls do not change. The sibling bindings (ItemTextBinding, LotteryResultBinding, HomeCardBinding, CategoryItemBinding) get the same treatment so they stay consistent.

The class also does not override setVariable. So anything that binds through the generic variable id, such as a generic adapter or an include, can't set the model. I add an override that calls setViewModel with a cast to StampViewModel when the id equals BR.viewModel, and returns false for any other id. I still need to check that BR.viewModel exists in the jp.lanlebex.jiriri BR class. A test should confirm three things: setVariable with BR.viewModel returns true and binds the model, an unknown id returns false, and the pending bindings still produce the same background and text.